Several test classes each reset the same process-wide singletons on their own, each with its own copy of the reflection code. These are the notification helper instance, the default EventBus and the network-state flags. A test that forgets one of them inherits state from an earlier test. Every test should start as a fresh process would, without each class repeating that setup.

In MessageTabTest, the satisfaction-details push test nulls NotificationUtil's "instance" field by reflection before it runs. PushTest does the same in a @Before method, and ReportTest does it in both setup and teardown through its own setStatic helper, and its teardown also clears the CheckNetWorkService NETWORK_INNER_STATE and NETWORK_OUTTER_STATE flags. FeedTest nulls EventBus's defaultInstance and carries its own resetStatic copy. OldVersionTest resets NotificationUtil as well. AppTestBase already resets SyncManager, AppStatusTracker and ToastUtil.lastTime before each test through a private resetStatic. So the fix is uneven: any other test that touches notifications or EventBus can pick up a stale context or leftover subscribers.

I'll move all of these resets into AppTestBase's setup, next to the existing ones, before the server starts. That covers every subclass and removes the copies. Then I'll make resetStatic protected, so ReportTest can still zero ToastUtil.lastTime before each refused-date check. In MessageTabTest this means deleting the reflection block and the now-unused NotificationUtil and Field imports. The test itself should pass unchanged. That shows the base class reset happens early enough for the push-opened flow.